Reading a text asset through the Utils helper sometimes returns garbled characters, most likely with multi-byte text such as Chinese. The input stream is also never closed. The helper should return the file's text intact, whatever the file's length, and always release the stream.

Right now getAssetsTxt opens fName plus ".txt" from the AssetManager and reads it in chunks into a 10 KB buffer. It decodes each chunk separately with new String(bytes, 0, len) and appends the result to a StringBuffer. A multi-byte UTF-8 character can be split across two reads. Each half then decodes to a replacement character, so the output is corrupted at chunk boundaries. Nothing closes the InputStream either, on success or on an exception.

My fix is to collect the raw bytes into a ByteArrayOutputStream and decode only once at the end with toString(). That decodes with the platform default charset, which is probably UTF-8 on Android. Passing "UTF-8" explicitly is an option if that needs to be guaranteed. I'll use try-with-resources so the stream is closed on every path, and keep the IOException handler returning null. A test should read an asset longer than one buffer that has a multi-byte character sitting across the chunk boundary, and confirm the returned string matches the file exactly.